The country screen tests drive the launcher themselves to get the intent it starts next. They build it, set it up and poll until it opens another screen. That logic probably repeats in other test classes, so each copy can drift from the others. Every test should get the launcher's next intent in one shared way. When that intent never comes, the test should fail clearly.

Right now `splashNext()` in `CountryActivityTest` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `Host.idleUntil` with a 10000 ms limit, polling `shadowOf(splash.get()).getNextStartedActivity()` and storing the result in a one-element array. It asserts that the wait succeeded and returns the captured intent. This is plumbing, and other test classes that start from the launcher probably need the same thing. I'd rather keep it once, in the `Host` test helper that already owns `idleUntil`, as a `Host.splashNext()` that returns the next intent or null. I'll add that method when I write this, and check whether other tests keep their own copies to switch over.

With that in place, this class's `splashNext()` becomes a static wrapper. It calls `Host.splashNext()`, asserts the result with `assertNotNull`, and returns it. The `SplashActivity` and `ActivityController` imports go away, and `assertNotNull` is imported. One thing to watch: the timeout moves into the helper, so it should keep a limit generous enough for the launcher's settings and server-list loading against the `BackendServer`. The existing tests that call `splashNext()` should keep passing unchanged. A timeout should fail on the null assertion here, not hang.